Several places in the app use bare numbers where Android and the beacon library already provide named constants, for example the API level 23 on the permission methods in TabsFragment. Replace these magic numbers with the framework's names so intent is obvious and readers need no explanatory comments. Behaviour must not change.

In TabsFragment, askForPremisions and onRequestPermissionsResult carry @TargetApi(23). The number is correct, since checkSelfPermission and the runtime permission flow arrive with Marshmallow. A reader still has to know that 23 means M, though. Build.VERSION_CODES.M is a compile-time constant equal to 23, so it works as an annotation argument and the lint behaviour stays identical. I need to make sure Build is imported in this file; if it is not, I add android.os.Build.

The same cleanup covers the other literals. ResidentsAdapter's SDK_INT >= 23 checks become VERSION_CODES.M. The tone volume of 100 becomes ToneGenerator.MAX_VOLUME, and its comment goes away. The 2 in the PendingIntent flags becomes Intent.FILL_IN_DATA. The state == 1 test becomes MonitorNotifier.INSIDE, which needs a new import. Every replacement constant has the same value as the literal it replaces, so no runtime test changes. A build with lint passing is enough to confirm it.